The player code passes bare integers to the AVPlaySDK calls: 1, 2 and 3 as frame types for audio, key and other video frames, and 0 or 1 as the play mode. Nobody can tell what these numbers mean without the SDK docs. A small change to the numbering would also go unnoticed. The calls should say what they mean by using the SDK's own named constants.

Today, RemotePlayer feeds video into PlayerInputData with type 2 when flags == 1 and type 3 otherwise, and feeds audio with type 1. A comment explains that mapping. On setup, PlayerSetPlayMode gets a literal 1 here. In MainYuvShowUI it gets a literal 0. The meaning rests only on that comment and on memory. I want the named constants that AVPlaySDK is expected to provide: QF_FT_IFRAME, QF_FT_BFRAME and QF_FT_AUDIO for frame types, and QF_PM_FILE_STREAM and QF_PM_REALTIME_STREAM for play modes. If the SDK class lacks them, they need to be added there. Using the SDK's names keeps one source of truth, so I won't add private constants in each caller.

Behaviour must not change. Each constant must equal the literal it replaces: I-frame 2, B-frame 3, audio 1, file stream 1, realtime stream 0. That needs checking against the SDK. Naming non-key frames "BFRAME" is what the SDK offers for value 3, even if P-frames pass through too. A test should pin those numeric values, so that key frames, other frames and audio still reach the native layer as 2, 3 and 1. It should also check that each caller keeps its mode.